This module and the files around it refer to Kotlin standard library and RxJava classes by short, unclear names such as `kotlin.f0.d.l_2`, `kotlin.a0.m_2` and `j.a.a.c.a`. These names probably don't match the libraries the project builds against. The R import also points at `com.digitalchargingsolutions.kia` rather than the app's own `com.torvatec.chargenow` package. As a result the code is hard to read, and it probably doesn't compile cleanly. I want every reference to use the real library classes and the app's own R package, with no change in behaviour.

In its current state, AppModule is a plain provider class. It builds a Gson instance, a GsonConverterFactory, an OkHttpClient, a FusedLocationProviderClient, Resources, SharedPreferences, a Storage and a few other objects. Almost every method starts with a null check on each parameter, and many end with a second check on the value they return. Both checks go through `kotlin.f0.d.l_2`: `h(value, "name")` for parameters and `g(value, "expression text")` for returned values. `createSdkConfig` builds a `j.a.a.c.a`. The OkHttp builder passes its connection specs through `kotlin.a0.m_2.b`. R comes from `com.digitalchargingsolutions.kia`.

The problem is that these package paths are unclear and probably don't resolve to anything in the Kotlin runtime or RxJava 3 jars. Each call site gives a strong hint about what it means. A parameter name as the message matches `Intrinsics.checkNotNullParameter`. Source text such as "GsonBuilder().create()" matches `Intrinsics.checkNotNullExpressionValue`. In the related AvailabilityChangeModel, `l_2.d` inside `equals` matches `Intrinsics.areEqual`. `j.a.a.b.Flowable` next to `BackpressureStrategy` is plainly `io.reactivex.rxjava3.core`. So I map `kotlin.f0.d` to `kotlin.jvm.internal`, `kotlin.a0` to `kotlin.collections`, `kotlin.l0` to `kotlin.text` and `kotlin.e0` to `kotlin.io`. I treat `j.a.a.c.a` as RxJava 3's `CompositeDisposable`, which matches the `j.a.a.c` disposables-package pattern.

I could add a small local helper class named `l_2` that forwards to Intrinsics. That would keep the call sites untouched but leave the code just as unreadable. Fully qualified `kotlin.jvm.internal.Intrinsics` calls fit the fully qualified style this file already uses for `io.reactivex` and `okhttp3`. In the other files I import Intrinsics instead. I leave names that I can't map with confidence as they are: the class part of `kotlin.collections.m_2.b` and `kotlin.text.k_2.F`, and `g.c`, `h.f.e.b.o.b` and `m.c.a.d`. Guessing those risks changing which overload gets called. I don't rename `createSdkConfig` either, even though it now plainly returns a CompositeDisposable, because the provider graph probably binds to it by that name.

The check message strings stay exactly as they are, including the ellipsis truncations and the embedded "\n" in the LocationEngineRequest message. Only the class and method names change, so any null check that fires reports the same text. The behaviour of the OkHttp client must not change. It keeps MODERN_TLS as the only connection spec, 60-second read and connect timeouts, the logging interceptor, and OkHttp's default write timeout. The `createImageLoader` branching on environment is also left alone.

Other files need the same treatment wherever these packages appear. That includes the weekday-name, address, vehicle-drawable, availability-model and selected-car-store files, and probably more. In VehicleDrawableKt, the stream-closing call `kotlin.e0.a.a` and the comment that describes it move to `kotlin.io`. In SelectedCarStoreImpl, `kotlin.f0.d.Intrinsics` with its `h` and `g` methods maps the same way. Every file that imports the `com.digitalchargingsolutions.kia` R class moves to `com.torvatec.chargenow.R`. I still need to check that the resource IDs being referenced exist under that package. I also need to check whether the callers of `createSdkConfig` expect a CompositeDisposable.

A test should first confirm that the module compiles and can be constructed. Passing a null Application, or a null Context to `getResources` or `createStorage`, should throw with the parameter name in the message. `createOkHttpClient` should return a client whose connection specs are exactly MODERN_TLS, with both timeouts at 60 seconds. `createSdkConfig` should return a fresh, undisposed CompositeDisposable on each call. For AvailabilityChangeModel, equal constructor inputs should still produce equal models.